The walk-conversion completion screen no longer compiles. The base activity now exposes its binding under a different property name, and several views in the completion layout have been renamed. The screen still needs to show the converted amount, the card's nickname or service name, and the donation notice when donation is available.

Today `init` casts `binding` to `WalkConversionCompleteBinding`. It sets `tvTitle` to the formatted conversion balance and `tvSubTitle` to the card nickname, falling back to the service name. When `DeviceUtil.isDonationAvailable` is true, it shows `layoutDonation` and fills `tvDonation` with the donation string. The base classes across the walk module are moving to a `viewDataBinding` property. Sibling screens such as `WalkAutoCardSelectActivity` already use it, so `binding` probably no longer resolves here. The donation views in this layout are now `layoutRoot` and `tvDescription`.

I'm keeping the casts rather than adding a typed generic parameter. That keeps the edit small, and I still need to check whether this activity's base class is generic. I also need to confirm that `layoutRoot` really is the donation container and not the whole screen, or `show()` becomes pointless. A test should check the donation block's visibility for both values of `isDonationAvailable`, and that the title and subtitle text come through unchanged.